The SDK title bar offers a public getTitleTextView() accessor that the app tests use only to read the displayed title, and we want to drop that accessor from the SDK's public surface. The ACS service and wallet tests still need to confirm that each screen shows the right title, without depending on the title bar's internal TextView.

Today AcsServiceJobsTest casts the view with id R.id.sdk_titlebar to SDKTitleBar and compares getTitleTextView().getText() with "订单问题". WalletJobsTest does the same for the wallet detail and set-password screens. Once getTitleTextView() goes away, those getTitleTextView() calls stop compiling. I could add some other getter on SDKTitleBar, but that just puts the coupling back. Instead I'll search the title bar's subtree with findViewsWithText and View.FIND_VIEWS_WITH_TEXT, which needs only the plain View and the sdk_titlebar id.

findViewsWithText does a case-insensitive "contains" match and may also match the left or right button text, so it is looser than an exact equality check. In the ACS test I assert that exactly one view carries "订单问题". That still pins down that the title is there and appears only once. The wallet test adds a small titled(...) helper that checks the result list is non-empty. The ACS test also needs java.util.ArrayList, which is probably already imported there. android.view.View has to be imported.